The per-device settings config used to build device-settings update requests has field and accessor names that don't match what they carry. The value sent as privacyModeEnabled is read through isOnline. Firmware version and upgrade-available actually carry the Wi-Fi name and the "added in Pie app" flag. getName returns the serial number, and getSerialNumberValue returns the device type. Callers need comments just to know which setter to use, and mix-ups are easy. Each accessor should be named for the setting it actually sends, with no change to what the request contains.

Right now PieDeviceConfig holds a PieDevice plus a set of nullable override fields. A field left null is skipped when PieFsClient builds the patch list. The names of those fields describe something else. PieFsClient checks isOnline() for null, logs "Adding privacyModeEnabled", and passes the value to setPrivacyModeEnabled. CameraSettingsViewModel turns its record-audio switch into setNightVisionEnabled. AddCosmosCameraFragment sets motion sensitivity by calling setVolume(100). The two debug checkboxes feed setUpgradeAvailable and setRebootPending. The class's own javadoc has to explain that getName is the serial number and getSerialNumberValue is the device type, and that both differ from the settable serialNumber field.

The cause is naming drift, not a logic bug. Several call sites need a comment to translate between the name and the meaning. A new caller that trusts the name, say by setting volume when it means volume, would silently send the wrong setting.

One option the code already leans toward is to keep the names and add more explanatory comments. That has clearly stopped working. Another is to add correctly named aliases next to the old accessors, but then both sets would linger. I'd rather rename outright. The fields become privacyModeEnabled, privacyModeReason, motionSensitivity, location, motionZones, wifiName, addedInPieApp, addedInCosmosApp, videoRotated, infraredModeOn, audioEnabled, mobileAppsUsingGeofence, familiarFacesEnabled and clipSettings. The two device-backed getters become getDsn and getDeviceType. Renaming means the compiler flags every caller. Most pairings are confirmed by existing usage. The rest (privacyModeReason, infraredModeOn, mobileAppsUsingGeofence, familiarFacesEnabled, location, clipSettings) I still need to check one by one against what PieFsClient puts into DeviceSettings before I commit to the names.

Behaviour must stay exactly the same. The setters for videoRotated, infraredModeOn and audioEnabled keep taking primitive booleans, so their getters still return null until a set call. familiarFacesEnabled still has no setter, so it still reads null within this class. I won't change either of these here. The rename should not touch types, nullability or which fields get a setter. The getName javadoc goes away, because the new names say what it said.

Every caller has to move with the rename. In PieFsClient that means the log lines using getName and each null-check and copy in buildDeviceSettingsRequest. CameraSettingsViewModel, where the motion-zone clearing and the record-audio call change names. WifiSetupFragment, AddCosmosCameraFragment, DebugDeviceFlagsFragment, IgnoreAreasViewModel, and probably others the compiler will point out. I'll drop the debug fragment's comment about which checkbox feeds which setter, since the new names make it redundant. Other comments that describe the old mapping, like the one in WifiSetupFragment about firmwareVersion being sent as the Wi-Fi name, still need a look to see whether they are now misleading. Any serialization or reflection that depends on field names would also need checking.

A test should confirm that nothing moved. For each setter, build a config, set only that value, and assert the built request carries it in the matching DeviceSettings field and leaves the others unset. That covers privacy mode, motion sensitivity, motion zones, Wi-Fi name, the two "added in app" flags, video rotation and audio. It should also check that getDsn returns the device's serial number, that getDeviceType returns its device type, and that every getter returns null on a fresh config.